The photo editor's filter screen cannot yet sharpen an image or add a vignette, which users expect from a basic editor. Add both as adjustable filters in the same row as the existing ones. Their results should show up in the live preview, and a full reset should clear them.

The existing filters, and the full-reset control `ll_full_reset`, are exercised through `FilterTest`, which clicks a tile, drags its slider with `release(activity, value)` and reads preview pixels. Sharpness and vignette do not exist yet, so I need two new tiles, `ll_sharpness` and `ll_vignette`, in the layout. Each needs a slider mapping, sharpness up to 4 at the top of the range and a vignette strength at the bottom, plus the pixel work in the filter pipeline. Sharpening should be a convolution that leaves flat regions untouched and only changes pixels next to an edge. Vignetting should be a radial falloff from the centre, starting at 0.3 and ending at 0.75.

The test should pin both behaviours on the fixture with a transparent half. After reset, the filters are applied on top of each other. With sharpness at 100, an interior pixel must still equal `COLOUR`, and the pixel bordering the transparent side must brighten to (255, 255, 250). That checks clamping and that transparent neighbours feed into the kernel. Vignette at 0 should then darken the left edge by a third, to (132, 66, 33). I still need to confirm how transparent pixels are sampled at the border.